The hand-written serializers for the library entities, Funding and Developer, rely on internal kotlinx.serialization pieces: the plugin-generated descriptor class and the plugin's unknown-field exception. These are not meant to be used directly and can break or vanish between library versions. This gets in the way of the licences screen, which lists shipped libraries with their funding and developer details. The serializers should use only public APIs, and they should still read and write exactly the same JSON as they do now.

Right now FundingSerializer builds its descriptor with PluginGeneratedSerialDescriptor. It passes the serializer itself and an element count of 2, then calls addElement for "platform" and "url", both marked non-optional. When deserialize meets an index it doesn't know, it throws UnknownFieldException. Both of these belong to the plugin's internals. I'll build the descriptor with the public buildClassSerialDescriptor instead, under the same serial name "com.mikepenz.aboutlibraries.entity.Funding". It gets the same two elements in the same order, each described by String.serializer().descriptor, since both fields are non-null strings. Keeping the order matters because deserialize decodes index 0 as platform and index 1 as url, and the writer emits elements in index order. An element is non-optional by default, so the required-ness stays the same.

For the unknown index I'll throw a plain SerializationException with a message naming the index. DeveloperSerializer needs the same treatment, except that its name and organisationUrl elements take the nullable String descriptor, since those values may be null even though both keys are required. GeneratedSerializer and throwMissingFieldException are still imported from internal. Whether they can go too still needs a look. A test should round-trip both types through Json, check that a missing key still fails, and check that the licences screen still lists the libraries.